The smart-device list shows the current temperature wrongly for some readings. Values with a single-digit hundredths part lose their leading zero, so 2505 displays as "25.5". Negative readings come out as "-5.-5". Users should see correctly formatted temperatures, including below zero.

In the adapter, the "curTemptrue" action's getIntStatus() holds the temperature in hundredths. Today the string is built from getIntStatus() / 100, then a dot, then getIntStatus() % 100. The fractional part is printed raw, so anything under 10 loses its leading zero. Java's division and remainder also keep the sign, so -505 gives "-5" and "-5", which renders as "-5.-5". A reading between -1 and 0, such as -5, shows as "0.-5", and the sign on the integer part is lost.

I'll put the value in a long, write a "-" prefix myself when it is negative, and format the absolute value: the integer part, a dot, a zero when the remainder is below 10, then the remainder. I'm not using String.format with division by 100.0 because that brings in floating-point and locale effects for a simple fixed-point value. Tests should pin down 2505 → "25.05", 2550 → "25.50", 0 → "0.00", -505 → "-5.05" and -5 → "-0.05".